Several ECS system classes refer to library types by their fully qualified names inline. Examples are the Ashley iterating system base class, Family, and libGDX's Viewport, Camera and Array. This makes class declarations, constructors and field declarations long and hard to scan, and it is inconsistent with the rest of each file, which imports its types. I want these classes to read cleanly, using simple type names consistently throughout. Behaviour must not change. This is purely a readability and consistency cleanup.

Right now CursorSystem extends com.badlogic.ashley.systems.IteratingSystem written out in full. Its viewport field and constructor parameter are typed as com.badlogic.gdx.utils.viewport.Viewport. The constructor calls super with com.badlogic.ashley.core.Family.all(...). The touch handling stores a com.badlogic.gdx.graphics.Camera local before unprojecting. The same habit appears in CellRenderSystem's superclass, and in SortedRenderSystem's superclass and its pending Array field and initializer. Nothing is wrong functionally. The inline qualifications just clutter the signatures and sit oddly next to the regular imports for ComponentMapper, Vector3 and the project's own components.

The fix is to add the matching import statements and switch every usage to the simple name. I put the new imports after the existing import block rather than re-sorting the whole block, so the change stays small. A wildcard import is a possible alternative, but explicit per-class imports match the style already in these files. Before importing, I need to check that no simple name clashes with another type already in scope. For example, Array must not collide with java.lang.reflect.Array or a project class. Family must not already be imported, though SortedRenderSystem already uses Family unqualified, so it is presumably imported there.

There is no semantic change. The Family passed to the superclass, the mappers, and the unproject call with the viewport's screen bounds all stay identical. The other system classes probably need the same treatment, so I will sweep them too. No new test is needed. The existing build and any system tests compiling and passing unchanged is the check.